The outdoor camera limits screen misbehaves in three ways. Toggling the same camera twice can add a second pending change for it instead of replacing the first, even though each camera should have one pending entry. An unexpected failure while building the screen state can crash the app instead of being reported. And during save, an unexpected error in one camera's update can escape the save flow's own error handling. The goal is one pending change per camera, errors logged rather than fatal, and save failures handled inside the save flow.

In the toggle path, `changeStateFlow.update` decides between replacing and appending with `cameras.contains(cameraDetails)`, which uses full equality. The comment says an existing entry is replaced by uuid. But once a camera's pending entry has been copied with a changed outdoor flag, it probably no longer equals the incoming `cameraDetails`. The check then fails and a second entry for the same uuid is appended. The map branch already matches on `it.uuid == cameraDetails.uuid`, so the guard should use the same test, `any { it.uuid == cameraDetails.uuid }`. A test should toggle one camera on, off, and on again and assert the list holds one entry for that uuid with the latest value.

The UI state is a `combine` chain fed into `stateIn(viewModelScope, ...)`. Any exception thrown while mapping would go to the view model scope and likely crash. I'll add a `catch` before `stateIn` that logs `Exception`s through `crashlyticsRepository.log` and rethrows other throwables, so errors are not silently swallowed. After a caught error the upstream completes and the state flow keeps its last value. That trade-off seems better than a crash.

For saving, the per-camera `async` calls currently run as direct children of the enclosing launched coroutine. The comment says each update returns null on failure. But if one throws anyway, the failed child probably cancels its parent job straight away, bypassing the surrounding error handling, which likely includes the imported `CancellationException`. Wrapping the `map`/`awaitAll` in `coroutineScope` makes the failure come back out of that call as an ordinary exception, where the existing handling can catch it. A test should make one update throw and check that the view model reports the failure rather than crashing.